The remote config repository exposes the map bounds as getter methods, which reads awkwardly from Kotlin. The bounds should be reachable as plain properties, and every caller, including the map-bounds check in the location manager, should keep behaving exactly as it does today.

Today `isInMapBounds` calls `getMapSouthWestLatitude()`, `getMapNorthEastLatitude()`, `getMapSouthWestLongitude()` and `getMapNorthEastLongitude()` on `remoteConfigRepository`. It checks that the location's latitude and longitude each fall within the south-west and north-east values, with all four comparisons inclusive. The repository is being reshaped so these values become Kotlin properties, so this call site has to switch to property access: `mapSouthWestLatitude` and the other three. The comparisons and operators stay exactly as they are. The doc comment promises that the bounds are read from the repository on every call, so each property needs a custom getter that reads the current config rather than a value cached at construction. Otherwise a remote config refresh would stop reaching this check, and I still need to confirm that in the repository.

Other callers of the old getter methods probably exist elsewhere, such as map setup code, and they need the same update. Any test fakes or mocks that stub the methods must stub the properties instead. A test should pin the inclusive edges: a location exactly on each bound counts as inside, and one just past any edge counts as outside. A second test should show that bounds changed in the repository after construction are picked up on the next call.